The Kotlin suspend lambdas, such as InnerBlockInvoker, extend KindedContinuation directly and override invokeSuspend with a raw Any? parameter. Kotlin code cannot override the runtime's invokeSuspend that way, because that override must take a Result. These classes therefore do not fit the coroutine machinery. They should plug into it correctly while keeping the raw value-or-failure body they use today.

InnerBlockInvoker extends KindedContinuation and overrides invokeSuspend(result: Any?). Its invoke creates a copy for either kind and calls invokeSuspend(unit) on it. From Kotlin, the runtime's invokeSuspend can only be implemented with a Result<Any?> parameter, so the raw-parameter override is the problem. The Java bodies such as AwaitBody and StartJobBody can keep their raw invokeSuspend. Kotlin needs a bridge instead. SuspendLambdaBase is currently just a typealias for KindedContinuation. I'll make it an abstract class: it implements invokeSuspend(Result) as a final method and passes on the raw form, which is the value or ResultUtils.failure(exception). Subclasses implement an abstract invokeBody(Any?) instead.

In this file, the base class becomes SuspendLambdaBase. The override is renamed to invokeBody, and both branches of invoke call invokeBody(unit) directly. That skips wrapping Unit in a Result. The body's own logic and its comment about returning Unit or the suspension marker stay as they are.

MapMarkerSnapper and the pointer dispatchers need the same rename. A test should check two things. A resumed failure must reach invokeBody in its failure form so throwOnFailure rethrows it. A normal value must pass through unchanged.